The configuration data classes still use the old json.JsonKey annotation, while the JSON library that now parses them probably only honours Gson's SerializedName. The server sends capitalised keys such as "CountryFlagsBaseUrl" and "RefRateBanner", and these will not reach the camel-case properties of CheckVersion. Every key on this class should map reliably to its property, in line with the other request and response beans.

CheckVersion marks each constructor property with @field:JsonKey and gives it the server's key name. The server names are all PascalCase, such as "Version", "ForceUpdate" and "RefRateBigBanner", and some differ entirely from the property: RefRateBanner fills appBannerResreshTime. So the mapping depends completely on the annotation being read. Across the project these beans are moving to com.google.gson.annotations.SerializedName. That includes the request classes that used the unclear l8.c_2 annotation. CheckVersion has to move too, or Gson falls back to the property names and leaves these fields unset. I swap the import and the annotation, and I keep every key string exactly as it is. I keep the @field: use-site target because Gson reads fields reflectively. The property names, including the misspelled appBannerResreshTime, stay as they are so callers keep compiling.

One edge case needs a look. The comment says AdVersion defaults to "1" and both refresh rates default to "120000". That holds when code calls the constructor without them. When Gson builds the object without running the constructor, a missing key probably leaves the field null, not the default. A test should deserialize a full payload and assert that every field, including the two refresh rates, is filled. It should also pin down what happens when AdVersion and the refresh-rate keys are missing.